The announcement button editor no longer builds against the current message-action chip and layout-label APIs. It should compile again and behave exactly as before: layout chips keep their labels, and the preview chip still follows Arabic locales and never appears active.

In AnnouncementButtonEditorContent, the layout filter chips get their label by passing the layout to a free labelResource function. The preview MessageActionChip gets an arabic flag, taken from the first locale's language being "ar", and selected = false. The label lookup now probably lives as an extension on the layout type, and the chip's parameters are probably renamed to isArabic and requested, so both call sites are stale. I'll confirm both against their declarations.

I'm updating the call sites rather than adding shims or old-name overloads. Keeping two parameter names on a composable invites confusion, and the editor is a small consumer. The values stay the same: the locale check and the constant false pass straight through under the new names. One point needs a check: "requested" must mean the same as the old "selected", so the preview never shows as active. Other callers of the chip or the label function probably need the same edit. The main test is that the file compiles. A UI test could also check that the layout chips show the same strings and that the preview chip renders in its normal, non-requested state.